PicUploader carries a block that copies the pictures list into a new ArrayList, clears the original and adds the copy back. The list ends up exactly as it started, so the step only confuses readers. The redundant step should go, with upload behaviour unchanged.

Before the null-or-empty check, PicUploader runs a second block whenever pictures is non-null and non-empty. It copies the list into a new ArrayList, clears pictures and calls addAll with the copy. Same elements, same order, same list object, so nothing changes. It does cost an allocation, and a reader will wonder whether some reordering or dedup was meant. The one import only it uses is ArrayList, so that import goes too. The comment below it says a null list reaches the check after "both checks above" are skipped. With one check left, it should speak of a single check. Null still counts as empty and calls onUploadsDone.

One edge case matters. If pictures is an unmodifiable or fixed-size list, clear would have thrown, so callers passing such lists probably never hit this path before. That still needs a look. A test should check that a populated list keeps its contents and order through upload, and that null or empty input reaches onUploadsDone.